Several Compose screens and components import design-system colours such as GartedorWhite under lowercase aliases like gartedorWhite. This hides where the colour comes from and is inconsistent across the codebase. Colours should be referenced by their real design-system names everywhere.

Right now this screen imports GartedorWhite with an alias, gartedorWhite, and passes it as containerColor to the Scaffold in both CompNoProductsYourEditPLPScreen and YourEditPLPShimmer. The alias only changes the casing, perhaps to look like a local value. A reader has to scroll to the imports to learn that it is a shared design-system atom. It also breaks a search for GartedorWhite. I could keep the alias and rename it to something clearer, but any alias still hides the real name. Importing the symbol directly is simpler and matches how GSImage and shimmerBackground are already imported.

The carousel, slim-line banner and clear-button files use the same aliases for GartedorWhite, GartedorBlackA, GartedorGreyD and GartedorGreyG, so I change them together. Nothing behaves differently, because the same colour objects are used. The build is the real check. I still need to search for any remaining lowercase alias that would no longer resolve, and for any file that defines its own gartedorWhite.